The remote config model is named as if it held media tracks. The promo slots are "first track" and "third track", and the payload needs a cast after loading. This misleads anyone who reads or extends the promo code. The config and its promo slots should be named for what they actually hold.

In SuperActivity, the promo ad path calls MenuActivity.getConfig(this, true) and gets a MediaTracks. It then takes getFirstTrack() as the PromoApp to show in adViewContainer. That "first track" is really the promo shown in view slots, and MenuActivity uses getThirdTrack() as the exit promo. The names hide what the config means. getConfig also casts the result of ConfigLoader2 to MediaTracks, which suggests the loader is not typed to this model.

I am renaming the type and its accessors rather than wrapping MediaTracks in a facade. The types stay the same, so each caller only needs a mechanical rename. The callers are SuperActivity, MenuActivity, CustomOptionPickerActivity and CustomMediaPickerActivity. In SuperActivity the import changes to AppConfig and getFirstTrack() becomes getPromoView(). The null check, premium check and lifecycle guard stay as they are. getConfig reuses the cache only when the view promo is non-null. A test should confirm that the view promo still reaches showPromoApp when getConfig returns a config, and that a null config still leaves the container untouched.